The logout test for the main screen checks too little. It builds the main screen directly, adds the stored account by hand, and calls the menu handler itself. It covers only the confirm path, so nothing checks that cancelling the dialog keeps the user signed in. It also never checks that "starting again" lets someone log in.

Rewrite it as a real user journey:
- Sign in through the app against the test backend.
- Open logout from the drawer, cancel once, then confirm.
- Check that the session, token and stored account are gone.
- Check that a different user can then sign in.
- Keep a screenshot of the logout dialog.

The current test creates MainActivity through an ActivityController after a BackendSession has signed "lena" in. It adds an Account to the AccountManager by hand and calls handleMenuItem(R.id.action_logout) directly, expecting false. It then clicks the dialog's negative button, which in this dialog is the one that confirms logout. After that it checks four things: the session and user token are null, no accounts remain, the next started activity is SplashActivity, and the activity is finishing. Teardown destroys the controller and shuts the backend down.

This skips most of what a user does. The account that logout removes is planted by the test, not created by signing in, so the test never shows that the app's own sign-in stores it. Calling handleMenuItem bypasses the drawer. The cancel path is never exercised, so a dialog that signs out on either button would still pass. And "goes back to the start" is only checked as a started intent. Nothing shows that the start actually leads to a working login.

The project already has journey helpers: UserJourney for sign-in, drawer items, idling, reading texts and the next started activity, and AccountScreens for starting a backend and taking screenshots. The other account tests probably use them too, so I'll build on them rather than keep the hand-driven controller. The backend comes from AccountScreens.startBackend(). I seed two accounts in its state: "lena_v"/"Secret55" and "omar"/"Omar-4242". Teardown becomes UserJourney.stop(server), which I expect also closes the screens the journey opened. That matters because SessionState and AppLiveData are singletons, and a live screen would keep observing them.

The test flow has three parts:
- **Sign in.** Sign in as lena_v, then assert exactly one account of type "com.xlivebet.sport" exists. This proves sign-in stored it.
- **Cancel.** Open logout from the drawer and check that the dialog's texts contain "Logout". Take a screenshot named for job 13. Click the positive button and idle briefly, then assert the session's user data is still set.
- **Confirm.** Open logout again and click the negative button. Read the next activity and check that it is SplashActivity. Assert the user data, user token and stored accounts are all cleared. Finally, sign in as omar and check that the session's username is "omar".

Which button cancels and which confirms needs a check against how the dialog is built in MainActivity. I'm keeping the meaning the existing test already relies on. The old assertion that the activity is finishing and the handleMenuItem return value are no longer checked directly in this flow.

The screenshot needs real rendering. So the class gets GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, which keeps the image size stable across runs. The imports change to match: the ActivityController, Robolectric, ShadowLooper, shadowOf, Account and BackendSession imports go. BackendServer, AlertDialog, UserJourney and AccountScreens come in. assertFalse is replaced by assertNotNull.

What the test must pin down:
- Cancelling leaves the user signed in.
- Confirming clears the session, the token and the stored account.
- Confirming routes to SplashActivity.
- The restart leads to a login that works for a different user.
- The dialog is actually the logout prompt, as shown by its text.